The RxJava callback classes for the news, top, menu, video, white-list and add-point fetches each start with a null check on their owning presenter. That check adds noise and an import without protecting anything. Drop it and keep each callback's behaviour otherwise unchanged.

In NewsListSubscribeConsumer.accept I copy this.owner into a local and then call Objects.requireNonNull on it. The only purpose of that call is to throw a NullPointerException early. But the method logs and then immediately reads newsPresenter.view and calls setLoading(true). A null owner still fails with a NullPointerException. The one difference is that the debug line, which only reads the static NewsPresenter.TAG, is now written before the failure. Removing the call also leaves java.util.Objects unused, so that import goes too.

I could keep the check and comment on it, but the same pattern repeats across the sibling consumers and actions, so I clear them all together. In VideoListSubscribeLogConsumer, Objects is still needed for the requireNonNull on the cast view, so its import stays. That file's unused Disposable cast and import go. A test should confirm that, with a presenter and view attached, subscribing still sets loading to true.